The copperforge block test relies on whatever rotation the shared test player was left in by earlier tests, so the facing it checks is not pinned to anything the test sets itself. When the forge is broken, the test only checks that two item entities appear nearby, not which items they are. It should set the player's orientation explicitly, expect the facing that orientation produces, and confirm that breaking the forge spills the ingot and the morphed result.

Right now the test places the morphic copperforge with a UseOnContext and asserts Direction.NORTH on FACING. The player is shared across tests, and other tests such as the weapon shooting helper move it around, so that NORTH probably comes from the player's leftover rotation rather than from anything this test controls. I'll set the player's yaw with m_146922_(90) before placing, which should make the block face EAST, and assert that. The yaw call also becomes necessary in WeaponsTest.shoot, which must reset the yaw to 0 so its projectiles keep their expected direction now that this test leaves the player rotated. Any other test that depends on the player's rotation still needs a look.

The spill check uses near(ItemEntity.class, pos) and only compares a count of 2, which would pass with any two stray drops. Instead I'll query ItemEntity instances in an explicit box around the forge, from (9, 63, -1) to (12, 66, 2), map each to its item, and compare that set with the ingot item (Items.f_151052_) plus whatever ended up in slot 2 of the forge. A set ignores stack counts and duplicates, and that is acceptable here because the goal is to check which items spill, not how many. One edge case: Set.of rejects duplicate elements, but the possible morph outputs listed in the test are all different from the ingot item, so building the expected set cannot fail.